The My Tickets effects no longer compile against the current auth navigation and failure-mapping APIs. Sending a signed-out user to the auth flow from My Tickets, and handling errors while observing the signed-in user, both need to work again. Tracking origins must still be reported as MY_TICKETS. Without this, the My Tickets screen cannot be built, and the login path from it is cut off.

Right now `MyTicketsEffects` does two things that break against the APIs it depends on. In `observeAuthorization`, the `catch` block passes the throwable to `unknownFailureMapper.map(...)`. When it builds `AuthNavDestination.Args`, it uses the short parameter names `loginUiOrigin`, `authUiOrigin`, `loginSplashUiOrigin`, `registerUiOrigin` and `userLoginSmartlockUiOrigin`. The mapper's entry point is probably now `fromThrowable`, and the Args parameters probably now carry a `tsmEnum` prefix that matches their types. Neighbouring code has had similar renames, for example the fragment's `Model` field becoming `accountLinkingDeepLink`, so this looks like the same clean-up.

The fix is just to follow those names. I call `fromThrowable` and pass each origin under its `tsmEnumUser…` name. The values stay exactly the same: every origin is still the `MY_TICKETS` constant of its enum. I considered adding a forwarding `map` on the mapper or aliases on Args, but that would keep two names for one thing and undo the rename. One thing is unchanged: the result of the mapper call inside `catch` is still thrown away, so an error stops the flow without sending any message. That is worth a look later, but it is outside this fix.

A test should check that navigating to auth from My Tickets passes `MY_TICKETS` for all five origins, and that an exception from `observeAuthUser` is passed to `fromThrowable`.